The objects that hold the shared composable lambdas for the artist detail screen, and for the other screens, give every entry an opaque numeric name such as `lambda$449463749`. At the call sites nobody can tell which lambda is the retry label, the back icon or the empty-list message without jumping to the definition. Each entry should carry a name that says what it renders, so the screens read clearly. Behaviour must not change.

Today the artist detail holder object keeps four internal vals. Each has a backtick-quoted numeric name. Only the comment above each one says what it is: a retry button label with a RowScope receiver, a back navigation icon, a LazyItemScope header for the song list, and a LazyItemScope text shown when the artist has no songs. ArtistDetailScreen passes them as `content` to Button, IconButton and `item`, and at those call sites the numeric names carry no meaning. I will rename each val after its role: retryLabel, backIcon, songsHeader and noSongsText. I will keep the type, the receiver and the body exactly as they are, and I will leave the object's own name alone. The category songs, comments and main activity holders get the same treatment.

I could inline the lambdas at their call sites, but the holder comments say each val is created once and shared, so no new lambda is allocated on every recomposition. I want to keep that, so renaming is the better choice. Names such as backIcon and retryLabel repeat across objects. That is fine, because callers always qualify them with the object name. Every reference to the old names has to move too. That means the ArtistDetailScreen usages here, and probably more elsewhere, so I will search the project for any leftover `lambda$` reference. A UI test should check that the retry button text, the back icon's content description, the header and the empty-songs message still appear as before.